A DataSourceOperation can hold no more than four capabilities in its operations list. This cap gets in the way of operations that need more. The operations list should allow any number of capabilities, matching how the other lists in this package are declared.

Today DATASOURCEOPERATION_OPERATIONS_UPPER is 4, and its comment says it serves as the upper bound of the operations list in initClasses, so a DataSourceOperation is limited to 0 to 4 capabilities. Nothing I know of calls for a limit of four, and the other lists here are unbounded. The simplest fix is to set the constant to -1, the unbounded value. I'll update the comment to say the list is unbounded like the others. That is better than special-casing callers or raising the number to another arbitrary cap.

The lower bound isn't touched, so an empty operations list stays valid. A test should add enough capabilities that the list goes past four. It should check that lookups such as getReadSignature still return the first read capability once the list is longer, and that OPERATIONS.getUpperBound() reports -1. Any code that checks list size against the old bound probably needs a look too.